The Bing geocoder leaks HTTP connection resources: each request makes a fresh HTTP client and never shuts it down. Fetching batch results also breaks when a job has no result link. Requests should clean up after themselves, and a missing link should give empty coordinates for each query.

Both the status-check method and fetchResults create a new DefaultHttpClient, add the PerfUtils interceptor, and in their finally blocks only call httpget.releaseConnection(). That gives the connection back to the client's connection manager, but the manager itself stays alive. Over many geocoding batches these managers probably pile up and keep sockets and threads around. I'll shut down each client's connection manager in the same finally block, right after releasing the connection. I'm not moving to one shared client, because that would mean rethinking its lifetime and thread safety across the class.

fetchResults also builds its URI by concatenating dd.succeededlink with the key, so a null link becomes the literal text "null" in the request. The method's comment already promises one empty Coord per query so indexes stay aligned. So when succeededlink is null I'll return a list of `size` empty Coord objects and skip the HTTP call entirely. A test should check that a null link gives exactly `size` empty Coords and makes no request.